In the click handler that opens the private-message screen, the string array sent along with the intent is named `myTaskParams`. That name suggests parameters for an async task, but the array is just values passed to the next activity. It should be renamed so the code reads correctly. Behaviour must not change.

The click handler builds a four-element string array and passes it under the extra "key_name" when it starts `_04_pm`. The elements are `snn`, the text of `tvname`, `enteredphone` (read from the TABLE_ATAN cursor at position 2), and the text of `et`. The array is called `myTaskParams`, probably copied from an AsyncTask pattern elsewhere. That is misleading, because nothing here runs a task. I'm renaming it to `passValues` to say what it is for.

This is a rename of a local variable only. The extra key "key_name", the order of the array elements and the target activity all stay the same, so the receiving side still reads the same data. Both places that use the variable, the declaration and the `putExtra` call, have to change together. No other files need edits because the name never leaves this method. There is no new behaviour to test. A quick manual check that the PM screen still gets all four values is enough.